The QR-code handling in the help/consult screen is hard to follow because its names mislead. The long-press handler on the two-dimension-code view calls something named as if it opens an app detail page. The method that decodes a QR code from an image file is named as if it shows an exit dialog. The local variables and parameter are just as vague. Anyone reading or changing this flow has to work out the real behaviour by tracing it. I want the names to say what the code actually does, with behaviour left exactly as it is.

Today a long press on help_consult_two_dimension_code calls openAppDetail and consumes the press by returning true. That method saves a screenshot, passes its path to showExitDialog, and if a Result comes back, builds a VIEW intent from the result's text. showExitDialog takes a path called str. It first decodes the file's bounds only, picks a sample size, raises it to 1 when it would be 0, decodes the bitmap, and runs QRCodeReader over a HybridBinarizer with a UTF-8 character set hint. It returns null for an empty path or when no code is found. Nothing in it shows a dialog, and nothing opens an app detail page. The names simply don't match the work, and locals like saveScreenshot and showExitDialog shadow method names, which makes the flow harder still to read.

The fix is a pure rename. openAppDetail becomes openQrCodeLink, and showExitDialog becomes decodeQrCode. The parameter str becomes imagePath, and the locals become screenshot and qrResult. I considered splitting decoding out into a helper class, or changing the return types. But the existing comments already describe the behaviour correctly, so renaming alone removes the confusion without risking any change in logic. The null checks, the sample-size arithmetic, the try around qRCodeReader.decode and the intent construction all stay as they are.

decodeQrCode is public, so callers outside this class might exist. The call site inside the class is updated with the rename, but I still need to search the project for any other reference to showExitDialog on this activity, including reflection or XML onClick attributes. openAppDetail is private, so only the onLongClick call needs updating. saveScreenshot keeps its name. Only the local that shadowed it is renamed.

No behaviour should move, so a test just confirms that the flow still works. A long press on the code view should return true and, for a screenshot holding a valid QR code, fire a VIEW intent with the decoded text. An empty path passed to decodeQrCode should return null, and so should an image without a code. A small image should still decode with a sample size of 1.